The sign-in coroutine only works when the verification-link opener is one specific concrete class. Any other opener, such as a test fake, makes the device sign-in flow fail with a cast error after the session is stored. The animation-scale signal also hardcodes the setting's key and a 1.0 fallback instead of using the platform's named setting and the project's shared default scale, so the two can drift apart. The aim is for any opener to work, for the scale to respect the shared default, and for the state machine to be easier to read, with suspension and ordering behaving as before.

The flow that stores the device-code session in `primary` casts `saved` to `UriOpener` and then casts again to `UriOpenerImpl` before calling `open`. The second cast adds nothing useful. It ties the coroutine to one implementation, and a different `UriOpener` throws `ClassCastException` at that point. The catch block there rethrows only `CancellationException` explicitly, so I expect that error to reach the surrounding error handling rather than open the link. I will call `open` through the `UriOpener` interface with a `LinkTarget` built from `session.verificationUri`, and keep the order so `(extra as Action).perform()` still runs after the link opens.

The animation-scale branch reads `Settings.Global.getFloat` with the literal key "animator_duration_scale" and a literal `1.0f` fallback. It also loads `AnimationScaleSettings.defaultScale` into a local that nothing uses. I will pass the platform constant `Settings.Global.ANIMATOR_DURATION_SCALE` as the key, which should resolve to the same string. I will pass `AnimationScaleSettings.defaultScale` as the fallback, so the shared default decides what a missing setting emits. One edge case needs checking: if `defaultScale` is not 1.0, the values emitted on devices without the setting change, and the comment saying each signal emits 1.0 becomes wrong. I need to look at its value and update the comment if it differs.

The rest is cleanup in `invokeSuspend`. Each branch compares against `COROUTINE_SUSPENDED` and returns it. That happens in the poller branch, the device-code request, both mutex `acquire` paths and the `invoked` results, and in the `hasNext` and `emit` calls of the observer loop. I will read the marker once into a local at the top of the method and compare against that local everywhere. The marker is a single identity object, so `===` against the local behaves exactly like the direct reference. I considered leaving the direct references in place, but one local keeps every branch uniform and shortens the checks.

I will also inline single-use temporaries. The `DevicePoller(4)` instance and the `expiresIn` and `interval` locals fold into one `poll` call. `Singletons.deviceCodeRequest` is read where `requestDeviceCode` is called. The opener and link locals go away along with the impl cast.

The key invariant is the order around each suspension point. `label`, `saved`, `receiver` and `resource` must be assigned before any call that can suspend, because resumption reads them back. Inlining must not move any of those calls ahead of the assignments. In the poller branch, `saved = session` and `label = 1` still come before `poll`. In the request branch, `error.value = null` and `label = 1` still precede `requestDeviceCode`. `StopCheckLambda(session, null, 0)` and the `onStatus` and `onToken` arguments are unchanged. The `resolver.unregisterContentObserver(observer)` cleanup on failure stays where it is.

Tests should cover the behavior that changes. A fake `UriOpener` that is not `UriOpenerImpl` should receive a `LinkTarget` carrying the session's verification URI, and the action should run after it. With the animation setting absent, the emitted scale should equal `AnimationScaleSettings.defaultScale`. With the setting present, its value should pass through. A regression check should confirm that when `poll`, `requestDeviceCode`, `acquire`, `emit` or `hasNext` suspends, `invokeSuspend` returns the marker and resumes correctly with the expected label.